In the new orders list, each time the order data is replaced, another "scroll to top on insert" listener gets attached to the adapter. These listeners are never removed. They pile up, and one insertion fires the scroll once per listener. They can also fire after the fragment's views are released, when the list view reference is null, which risks a crash. The list should scroll to the top on new orders exactly once, and nothing should be left attached after release.

Right now the data-update path in NewOrdersFragment wraps a call to registerAdapterDataObserver in a try/catch. Each time through, it registers a brand-new anonymous AdapterDataObserver whose onItemRangeInserted calls recyclerViewPendingOrders.smoothScrollToPosition(0). No reference to that observer is kept, so nothing ever unregisters it. The adapter outlives the views, because it is only released in onDestroy. So observers build up across updates and across view recreation. After releaseResources sets recyclerViewPendingOrders to null, any later insertion would dereference null inside the callback.

I'll keep the single observer in a field and register it only when that field is null. Registration then happens once per view lifecycle, not once per update. I could instead register it at adapter creation, but the registration sits next to replaceItems and its try/catch. Guarding it in place keeps that behaviour. I assign the field only after registerAdapterDataObserver succeeds, so a failed registration leaves it null and the next update tries again. Inside the callback I also null-check recyclerViewPendingOrders as a defence in case a notification arrives after release.

In releaseResources I unregister the observer if both the adapter and the field are non-null, then clear the field. That way a recreated view registers a fresh one. The method's doc comment needs to say it now drops the observer too. A test should check three things. Several updates followed by one insertion give exactly one scroll. Release followed by an insertion does not throw. Re-creating the view after release restores the scroll-to-top behaviour.